The resource implementations in the FusionManager local SDK set two error codes as hard-coded string literals in their catch blocks. "2130000500" marks a response that could not be parsed as JSON, and "2130000020" marks any other failure. These literals are copied into every method of every resource class, such as the app template, statistics, user and role privilege resources. The values should be defined once, under meaningful names, so that a reader knows what each code means. Callers must keep receiving exactly the same codes, and a future change should only need to be made in one place.

Every public operation in AppTemplateResourceImpl follows the same shape. It calls the REST client, deserializes the answer with Gson, and has two catch arms. A JsonSyntaxException builds an empty response object of the method's type, such as CreateAppTemplateResp or QueryAppTemplatesResp, and calls setCode("2130000500"). Any other Exception builds the same kind of object with setCode("2130000020"). In this class that pattern appears in nine methods. The sibling resources (VdcStatisticsImpl, UserStatisticsImpl, UserSelfInfoResourceImpl, RolePrivilegeResourceImpl and others) repeat the same pattern, with different variable names and formatting.

The problem is not a wrong result. The numbers are magic strings with no stated meaning, and they are copied in dozens of places. A typo in any one copy would compile without complaint and quietly hand callers a different code. Nothing ties the occurrences together, so changing a code means a project-wide text search, with a risk of missing one.

I'll use a single holder for these values: a constants class in the impl.constant package named ErrorCodes. It gets JSON_PARSE_ERROR_CODE for "2130000500" and GENERAL_ERROR_CODE for "2130000020", and each resource imports it. I considered a shared helper that builds the failure response. That would also remove the duplicated catch bodies. But each method creates a different response type, so a helper would need generics or reflection over those types, and the try bodies also vary somewhat. That is a bigger, riskier refactor than this task needs. An enum is another option, but setCode takes a String, so every call site would need a conversion. Plain String constants drop in without changing any signature or the values callers see.

The main thing to get right is that the constant values match the old literals character for character. Callers probably compare these codes as strings, and any drift would break their error handling. The mapping also has to stay the same: 2130000500 belongs to the JsonSyntaxException arm and 2130000020 to the general Exception arm. Swapping them while editing many near-identical blocks is easy to do. The catch ordering must stay as it is, because JsonSyntaxException is more specific than Exception. If the constants are declared static final String, they are compile-time constants and get inlined, so behaviour is identical at runtime.

Besides the app template class, every other resource implementation that uses these literals needs the import and the replacement. After the edit I should search the code base for any remaining "2130000500" or "2130000020" literals to make sure none was missed, including in classes I haven't opened yet. It is probably also worth checking whether other hard-coded codes exist elsewhere in the SDK that could join ErrorCodes later. I'll leave those alone for now so this change stays a pure rename.

A test should pin down the literal values of both constants, so that any accidental edit to them fails loudly. It should also cover the behaviour at one or two representative resources. With a mocked RestClient returning malformed JSON, the response code should be "2130000500". With the client throwing some other exception, it should be "2130000020". Running these against, for example, the create-app-template method and one statistics resource would confirm that the wiring is right and that the two codes were not swapped.